Several items in the main function menu do nothing when tapped: futures (MENU_I4), options (MENU_I5) and system info (MENU_I13). Users expect futures and options to open their own menus. System info should open a screen listing its entries, and choosing the version entry should open the version screen. Right now these items lead nowhere, so users cannot reach these features from the menu. The menu handler tests should also cover these items so the problem does not come back.

The menu actions go through FragmentLauncher. It maps an action name such as "FinanceInvestment" to a new fragment in a switch. The names these items use ("FutureFrame", "OptionFrameList", "SystemInfoFrame", and "SYSTEM_VERSION" for the version entry) are probably missing from that switch. So tapping them produces no screen. The fix that fits the existing pattern is to add a case for each name that returns FutureFrameMenuFragment, OptionFrameListFragment, SystemInfoFragment and SystemVersionFragment. I'll also add "OfflinePushDescription", which system info probably links to as well. Adding cases keeps one lookup table instead of special-casing these items in the menu handler.

In MenuActionHandlerTest I'll reuse openFromMenu. One test checks that "MENU_I4" opens a FutureFrameMenuFragment and "MENU_I5" opens an OptionFrameListFragment. Each assertion message includes the actual fragment, so a failure shows what opened instead.

For system info I want more than a type check, because the screen is only useful if its entries lead somewhere. The test opens "MENU_I13", checks for SystemInfoFragment, and finds the GridView under IdRes.content. It asserts the adapter has exactly 2 entries. Then it clicks position 0, idles the main looper so the fragment transaction runs, and reads R.id.content_frame from the activity's support fragment manager. It expects a SystemVersionFragment there. This assumes the version entry comes first in the grid, so the order of entries needs a look. The test also needs imports for GridView and the new fragment classes.